The photo folder screen's binding class does not build against the current data binding library and base class. It calls helpers and overrides a field-change method under names and signatures the library does not provide. It refers to list and retry views by field names the shared base binding no longer exposes, and it imports the visibility adapter from an old package. It also cannot be reset or given its view model through the generic variable mechanism. The screen needs to compile and behave as before: the list, the empty message and the retry control follow the folder state, and tapping retry reruns the scan.

Right now PhotoFolderBinding maps its views through a static helper called I, registers the view model's uiState LiveData through O, and overrides K(localFieldId, fieldId, object). I can't find these names on ViewDataBinding as I build against it. The real API is mapBindings, updateLiveDataRegistration and onFieldChange, and onFieldChange takes the object before the field id. The class also calls this.folderList and this.retryButton, which probably no longer exist on ScreenBaseBinding, and it imports BindingAdapters from adapter while the adapter now lives in app.ads3. The sibling document folder binding shows the shared names are recyclerView, titleText and emptyText, so I'll align with those.

The fix is to call the library API directly rather than add local shims named I, O and K. Shims would hide the mismatch and keep the odd names in the codebase. For view mapping I'll use mapBindings(null, root, 9, null, sViewsWithIds), the same shape the document and video folder bindings use. The count has to stay 9, because the constructor reads bindings[8] and the comment there already warns about it. For LiveData I'll pass local field id 0 to updateLiveDataRegistration, since the comment says the uiState LiveData sits at local field 0 and onFieldChange's switch handles case 0 by routing to onChangeViewModel.

The override needs care. The old K had the parameters as (int, int, Object), and onFieldChange wants (int, Object, int). If I only rename it, the compiler stops me, but if I reorder the parameters carelessly I could swap which value reaches the LiveData cast. I'll keep the body as it is, so the LiveData cast goes to object and fieldId stays the second argument to onChangeViewModel.

The field renames mean this.folderList becomes this.recyclerView and this.retryButton becomes this.titleText. That touches the setTag(null) calls in the constructor, the two visibility calls in executeBindings, and the first-pass setOnClickListener call. The visibility rules stay the same: emptyText and titleText both follow showEmpty, and recyclerView follows showRecyclerView, all gated on dirtyFlags & 7. The click listener is still attached only when bit 4 is set. The onClick body still calls vm.reTryAgain() only when the view model is non-null.

Two overrides are missing that the generic path needs. invalidateAll should set mDirtyFlags to 4, the initial-bind bit, and call requestRebind, so a full invalidate behaves like the first bind and reattaches the callback. setVariable should accept BR.viewModel, cast the value to PhotoFolderViewModel, pass it to the existing setViewModel, and return false for any other id. That needs the BR import. The document and video folder bindings get the same treatment and already use mapBindings and updateLiveDataRegistration. I still need to check that ScreenBaseBinding really declares recyclerView, titleText and emptyText with types that match the constructor casts.

A test should inflate the layout and set a view model whose uiState reports an empty folder. It should check that emptyText and titleText are visible while recyclerView follows the recycler flag. It should then change the LiveData value and confirm the visibilities update through onFieldChange. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should confirm that after invalidateAll and executePendingBindings, tapping titleText calls reTryAgain once, and that nothing is thrown when the view model is null.